Hint behaviour on this level screen goes wrong in two ways. Hint progress and hint price are shared across levels, so a new level can start partway through the hint sequence at a raised price. When a hint reveals a letter that the player has already placed in its correct slot, that slot ends up blank: it is red and can't be clicked, but shows no letter. The back button should also lead to the home screen. Every level should start with a fresh hint state, and a revealed letter should always stay visible.

The hint handler works from a countdown kept in `ConstUtil.tsNumber`, with the current price in `ConstUtil.dqkced`. Each press picks the next slot from the end of `getResultText()`. It searches `mapButton` for a visible button with that letter, writes the letter into the matching `wb_wzN_btn`, paints it red and drops its listener. Then it empties the matched button: a tagged one is cleared and untagged, an untagged one is hidden. In the states that advance the price, `dqkced` goes up by 30 each time. Only the branch that reveals the first letter sets the state back to 1 and the price back to 30, after the 1000 ms delay and just before going to FinishedActivity.

Because those two values are static and are only reset at the end of the hint run, any level the player solves or leaves before using every hint hands its progress to the next level. The next level then starts in state 7 or 4, say, at a higher price. The simplest fix is to set `tsNumber = 1` and `dqkced = 30` in `onCreate`, right after the activity registers with ExitAppliation. Doing it that early means it runs whichever network branch follows.

I could instead try to reset the values in every place a level ends, such as a solved answer, the back button or an exit dialog. But that spreads the reset across many paths and misses any I don't know about. Resetting on entry covers all of them. One thing still needs a look: if this activity can be recreated, for example on rotation, entering `onCreate` again would also restart the hint state.

The blank slot comes from the order of steps inside the reveal. The comments already say the matching button "may be a tagged slot rather than a candidate". If the player has put the correct letter into the very slot being revealed, then the matched `b` is that same slot. The code writes the letter into it and then clears `b`, which wipes what it just wrote. The result is an empty, red, unclickable slot, and `isRest()` sees an incomplete answer. I will move the write to the target slot after the clear-or-hide step in every branch, from the ninth letter down to the first. If `b` is a different button, the result is the same as before. If `b` is the target slot, the letter now survives. Only the order changes: the `isRest()` call, the state update and the price update stay where they are.

For the back button, I will override `onBackPressed` to start HomeActivity with the platform fade-in/fade-out transition and then call `super.onBackPressed()` so this screen finishes. This may stack a new HomeActivity on top of an existing one. The launch mode or intent flags probably deserve a check.

The sibling level activities (Topicswh, Topicswg, Topicsmg) have the same hint logic and the same shared statics, so they need the same entry reset and the same reordering. Tests should cover these cases:
- Using a few hints, leaving, and opening another level starts it at state 1 with a price of 30.
- Placing the correct letter in a slot and then getting that slot revealed leaves the letter visible in red with no listener, and a completed answer still passes `isRest()`.
- A reveal whose match is an ordinary candidate hides that candidate as before.
- Pressing back lands on HomeActivity.